The feed details fragment is hard to read and maintain. It leans on helpers with unclear short names for its view model lazy, binding, lifecycle hook, arguments and WebView dark-mode setup, and it reaches into low-level WebView boundary interfaces by hand. Anyone touching it has to guess what each call does. I want the fragment expressed through the standard AndroidX lifecycle, data binding, fragment and WebKit APIs and the Kotlin runtime types. Behaviour should stay the same: the same view model wiring, argument handling, dark-mode settings and observers. The sibling auth fragment and its supplier classes need the same treatment.

Today the fragment builds its view model through a helper with an unclear name, `c1_2.b`. It passes the fragment, a class token from `ae.u_2.a`, and three getters for the store, the creation extras and the default factory. All three share one lazy owner produced by `n2_2.n`. The getters subclass `m_2`, implement `a_2` and expose `b()`. The view setup runs in `S(View)`. It reads arguments from a field `H`, binds through `ViewDataBinding.e` and sets `loading` via `.e(true)`. It then subscribes to view model fields named `feedUrl`, `dynamicLinkEvent` and `interstitialEvent`. None of these names says what it does, so every review means looking up what each one resolves to.

The plan is to write each piece against its public counterpart. The getters become `Lambda` subclasses implementing `Function0` with `invoke()`, and the shared owner becomes a `kotlin.Lazy` built with `LazyKt.lazy`. I am using `LazyThreadSafetyMode.NONE` because the owner is probably only resolved on the main thread. The view model itself becomes a plain `ViewModelLazy` with a `Reflection` class token. Its constructor order is class, store, factory, extras, which is not the order the old helper took, so the factory and extras getters have to swap places. The fragment no longer needs to be passed in, since `DefaultFactoryGetter` already holds it. The store and extras getters cast `lazy.getValue()` to `ViewModelStoreOwner`. For owners without a default factory, the fixed fallback extras become `CreationExtras.Empty.INSTANCE`.

The biggest cleanup is the WebView dark-mode block. It currently checks features through `a0.g_2.k` with string names. Then it branches by hand: framework path, boundary-interface path, or throw. It casts through `WebkitToCompatConverterBoundaryInterface` to reach `setForceDark(2)` and `setForceDarkBehavior(2)`. `WebViewFeature.isFeatureSupported` and `WebSettingsCompat` already do exactly that dispatch. So I check `FORCE_DARK` and call `setForceDark` with `FORCE_DARK_ON`, and check `FORCE_DARK_STRATEGY` separately and call `setForceDarkStrategy` with 2. The two checks stay independent, so one setting can apply without the other. Both stay inside the night-mode test on `uiMode`. I could keep the manual branch and only rename things, but that would preserve hand-rolled boundary access for no benefit.

For the lifecycle hook, `S(View)` becomes `onViewCreated(View, Bundle)` and `H` becomes `getArguments()`. The null check stays, so a fragment without arguments still observes no feed. The binding uses `DataBindingUtil.bind(view)` on the view that was just inflated. The view model is read through getters: `getFeedRepository()`, `getSelectedFeed()`, `getFeedResult()` and `getLoginRequired()`. I still need to confirm that these return the same streams the old field names referred to, because the names differ noticeably.

`LiveDataObserver` switches to `Function1` plus `FunctionAdapter` with `getFunctionDelegate()`, and compares callbacks through `Intrinsics.areEqual`. The equality rule does not change: false unless the other object is both an `Observer` and an adapter, otherwise the callbacks decide. The auth package follows the same conversion. `AuthBottomSheetFragment` moves to `onActivityResult`, `GoogleSignIn`, `GoogleAuthProvider` and `CallbackManager`. `DefaultStoreSupplier`, `DefaultFactorySupplier` and `OwnerStoreSupplier` get the same `Lambda`/`Function0`/`kotlin.Lazy` shape. Any other callers of the old getter methods probably need a look too.

Tests should check several things. The view model must come from the fragment's own store, and the factory must fall back to the fragment's default factory when the owner's is null. Missing arguments must mean no feed observation. In night mode with support present, force dark must be on and the strategy set, and with support absent nothing should be touched. Two `LiveDataObserver`s wrapping the same callback must compare equal.